Scripts can run JavaScript today only through a "/javascript" reference inside a "$[...]" string. The engine runs bare, so an expression cannot read the object it is evaluated in or that object's containers. Script callers want to evaluate a JavaScript expression against a chosen context object, read attributes such as "myProject.name", and get its value back as a path-parse result. Failures should surface as an invalid-property-value error.

Right now the JavaScript helper in StringExpander is a private static method that takes only the expression. It creates a Nashorn engine with no bindings, so an expression has nothing to look at beyond its own literals. Separately, PathParseResult is only ever built from a token list and a start object, and nothing lets a script put a computed value into it. I want one evaluation path that both "$[/javascript ...]" and script callers share. So I plan to make the expander's method a public instance method. It takes the context object and binds that object and each container, walking up through m_propertyAccessor.containerOf, as "my<Type>" variables with the type name's first letter upper-cased. The expansion case then passes its contextObject through instead of ignoring it.

PathParseResult gets a package-private constructor that holds the expander, with empty tokens and a null start. A small supplier with a lazily wired StringExpander creates such results, so callers never wire the expander themselves. evalJavaScript stores the script's value as m_object. A result built the ordinary way has no expander, so Objects.requireNonNull fails loudly rather than quietly returning null. The Context parameter is unused for now but keeps the signature in line with the other evaluation calls. A null context object just binds nothing. Tests should pin down that "myProject.name" resolves inside a project, that nested containers are bound too, and that a failing script raises InvalidPropertyValue.